The settings screen has no way to change the account password. It lists only clear cache, home background, version check and log out. A user who wants a new password cannot reach the password-change screen from settings. Settings should offer that option.

SetActivity builds its ListView from a listData array with three rows: 清除缓存, 首页背景更改 and the version row. The item-click switch handles positions 0 to 2, with case 2 calling checkCoder, and everything else falls to default. Edit_Password already exists, but settings never starts it. The simplest fix is to append a fourth row, 修改密码, at the end of the list and add a case 3 that calls setClass to Edit_Password. Putting the new row last keeps the existing positions and their handlers where they are, so the clear-cache, background and version tests still hold.

In SetActivityTest, I'll widen the logout test to pin down the new row. It should click position 3, assert that the next started activity is Edit_Password, then go on to tv_ok and the confirm dialog as before and check that USERID resets to "0". The class comment should mention the password row. The test also needs the Edit_Password import.